The click-debounce check that many views and view models call sits on a class called XmlResponsesSaxParser$DeleteObjectsHandler. That name suggests S3 XML response parsing and has nothing to do with UI clicks, so readers cannot find or trust the helper. Callers should reach the same debounce check through a general app utility with a clear name, with no change in behaviour.

Right now ManagerOptionViewModelImpl guards requestDialog, toggleLikeEffect and requestRefresh with XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(), and returns early when it gives false. Many click listeners use the same guard, among them NumberSelectFragment, RotateClickListener, the Post*ClickListener classes, EventTimeView and the ImageEditFragment listeners. The trouble is where the method lives, not what it does. The owning class name says nothing about clicks, and it sends anyone reading these guards looking in the wrong place. I'm moving the call onto AppUtils. I'm not adding a second wrapper, because that would leave two entry points for the same check.

The import in this file changes from o.XmlResponsesSaxParser$DeleteObjectsHandler to o.AppUtils, and all three call sites change with it. The early-return logic stays the same, as do the comments about ClickGuard and the null-as-off toggle. Every other caller has to move too, including the ones written as "== false" and the ones that wrap their body in a positive check. I still need to search for any leftover references so the build does not break. A test should pin down that each of the three methods does nothing when debounceClick returns false and goes ahead when it returns true.